The application class has been renamed and moved: it was `com.renlario.im.application.PeibanApplication` and is now `com.renlario.im.MyApplication`. The growth-archive activity still imports, declares and casts to the old name, so it no longer compiles. It needs to point at the current application class, like every other screen.

`GrowthFileActivity2` keeps a field typed as `PeibanApplication`. In `onCreate` it casts `getApplication()` to that type, then reads `getCustomerVo()` and `getUserInfoVo()` to build either a class archive or a single student's archive, depending on the `tag` extra. With the class moved to `com.renlario.im.MyApplication`, both the import and the cast refer to a type that no longer exists. This is one of many call sites broken by the same rename. `RegisterWebVwActivity`, `MeActivity`, `SharePopupWindow`, `PlayListActivity` and others get the identical swap.

I am changing only the import, the field type and the cast. I am not adding a compatibility alias or routing access through a helper, because every caller uses the same accessors directly. I assume `MyApplication` still provides `getCustomerVo` and `getUserInfoVo`, and that the manifest declares it as the application class; both are worth a quick check. If the manifest still names the old class, the cast would fail at runtime. A build plus opening this screen under each `tag` value is the meaningful test.